The noise-level label leaves readings above 80 dB up to and including 90 dB unlabelled. In both Chinese and English the text view keeps whatever it showed before. Readings in that band should read as the tolerable level ("能够忍受" / "Sustainable"), so that every reading up to 100 dB gets a label.

TextUtil sets the text view from a dB reading through a chain of ranges, with each range open at its lower end and closed at its upper end. The Chinese branch and the English branch use the same chain. The tolerable range is 70 < dB ≤ 80, but the next range begins at 90 < dB. No branch matches for readings above 80 and up to 90, so setText is never called and the old text stays. The cause is the 80 upper bound, which should be 90 so the ranges join. I could add a separate 80–90 band, but no distinct label exists for it. Widening the tolerable range is the simpler fix, and it keeps the "exclusive lower, inclusive upper" pattern.

Both language branches need the same edit, or they will drift apart. In the test, the reading 80 currently expects "Sustainable" and 85 expects "-". They should go, and 90 should be added as the new inclusive upper bound of "Sustainable" / "能够忍受". Readings of 90.1, 100 and 100.1 should still give the next label, the next label again, and "-".